When the exercises request succeeds with code 10000 and returns data, the page updates its header through setDataView, but the list of chapters never appears. The chapter data arrives and is then thrown away. Users need to see the chapters so they can pick one to practise.

In the onActivityResult area of this fragment, the success branch of the exercises response checks for code 10000, returns early when getData() is null, calls setDataView(), and then calls exercisesInfo.getData().getChapters() without using the result. A comment even says the return value is discarded. Nothing binds the chapters to recyclerView, so the list stays empty. The error branch, which shows the message as a toast, is fine.

The fix is to build an ExercisesFragmentAdapter from getActivity(), give it the chapters through setLists, and set it on recyclerView. That adapter class already exists and is probably made for this list, so I reuse it rather than write a new one. The existing null check on getData() still guards the chapters call. A null or empty chapter list probably depends on how setLists handles it, so I should check that. Creating a new adapter on every response is simple and avoids stale data. A test that goes through the stub server should confirm that after a successful response, recyclerView has an adapter and its item count matches the number of chapters returned.